Code across the app still logs through the `Logger2` class in `com.belrito.android.logging`. It should all use the plain `Logger` class from the same package. Every caller then goes through one logging entry point, and the duplicate name stops spreading into new code.

In CommunicationFragment, `handleScreenSharingInfo` logs its "[screen-sharing] handleScreenSharingInfoReceived" message through `Logger2.log`, and the file imports `Logger2`. Many other classes do the same: ChatController, LicenseManager, XsiManager, CropImageActivity and others call `Logger2.getTag`, `log`, `info`, `debug`, `error`, `logError` and `logException`. The goal is one logging class, so I am moving every call site to `Logger`. I keep each method name and its arguments as they are. That way the log output and tags should not change, provided `Logger` offers the same static methods with the same behaviour, which I still need to confirm before switching.

In this file the work is the import and the single call. Across the project I have to catch every reference to `Logger2`, including those in files I have not opened yet. Otherwise those files fail to compile if `Logger2` goes away, or the two names live on side by side. A clean build and a search that finds no `Logger2` left are the real checks. Unit tests add little, though a test could check that the tag strings stay the same.